The portfolio page has a fixed row of buttons (Receive, Swap, Earn, Alerts). They are always present, whichever portfolio tab is selected, and disabled where they make no sense. We want a per-portfolio action row that offers only what applies: no Deposit on a manual portfolio, no Alerts on All. This keeps the page honest about what each portfolio can do. The Receive test has to follow.

Today the Receive test's `receive` helper clicks `R.id.receive_button` directly. The scenario selects the manual "Main" tab and relies on Receive falling through to the first portfolio that takes deposits, the "Cold" wallet. With the action row, Main simply will not offer Deposit, so that fallthrough path is no longer reachable from Main. I change `receive` to tap the action titled "Deposit" through `PortfolioTestSupport.action`, which waits until the row offers it. On Main, I first wait until "Alerts" appears in `PortfolioTestSupport.actions`, so I know the row has loaded past its placeholders. Then I assert "Deposit" is absent. Checking absence without that wait would pass trivially while the row is still empty.

Then I switch to All, where Deposit opens the first depositing portfolio. The existing assertions still hold there: the started activity is `PortfoliosReceiveActivity`, and it shows Cold's address, QR code and its one extra field. The other tests that tapped button ids need the same treatment, as does the test support helper that lays out the row on a phone-sized screen.